This provider is hard to read and maintain because it reaches its helpers through names that say nothing: the paint factory, the sealed-class serializer and the list serializer appear as bare short package and class names. Anyone tracing how a given kind builds its serializer or paint has to open each helper to learn what it is. I want the packages and classes this code uses to carry names that describe them (graphics, serialization, paint creation, sealed-class and list serializers), so the code explains itself. What each kind returns must not change.

Right now FormatProvider picks its result by `kind`. Kind 14 and the EffectValue path build a sealed-class serializer through `n9.g_2`, passing the serial name, base class, subclasses and serializers, then set its annotations. The EffectValue one is then wrapped by `r9.d_2(serializer, 0)`, and kinds 20–22 and 24 wrap an element serializer the same way. Kinds 25–28 get a paint from `n1.k0_2.i()` and configure it with `e`, `f` and `g`. Nothing is broken. The problem is that the names are unclear, so a reader can't tell a list serializer from a paint factory without opening each one.

I'll rename at the source, not add aliases beside the old names, because aliases leave two names for the same thing. `n1` becomes `graphics`, and `k0_2.i` becomes `PaintFactory.Paint`. `n9.g_2` becomes `serial.SealedClassSerializer`, and `r9.d_2` becomes `serial.ArrayListSerializer`. That moves `r9.b0_2` and `n9.k_2` into `serial` as well. The serial names passed in, the constructor arguments and the `0` kind argument all stay the same. The comment on the EffectValue path names the wrapper, so it has to change too.

There are some traps. Inside an object, a member function called `Paint` would call itself if its body just said `Paint()`. So the body has to fully qualify `androidx.compose.ui.graphics.Paint()`. The serializer file imports kotlinx's `SealedClassSerializer` and now declares a class with the same simple name, so I need to check how that name resolves and qualify it if needed. Putting two packages into `serial` could also cause clashes between short names like `b0_2` and `k_2`, which I need to check.

Other callers need updating in the same change: MultiInvoker2's `n1` imports and its `n9.k_2` calls, and CompositionPainter's `n1.d0_2`. Anything else that still refers to the old packages probably needs a search too. Tests should confirm that behaviour is unchanged. Kind 25 returns a fresh paint with `f(0)` applied. Kind 20 returns a list serializer over `b0_2.c`. The EffectValue serializer keeps its serial name and annotations. Calling the paint factory twice returns two separate instances and does not recurse.